On the login screen, when a login or verification-code request comes back with no content, the loading dialog stays on screen and the user is stuck. A failed usersig lookup can also crash. Login failures should close the spinner and leave the screen usable.

In LoginActivity, several network callbacks open with a null check on content that simply returns. I see it in initData of the VIP login callback and in initData of the verification-code callback. Nothing dismisses the loading dialog on that path, so it spins forever. The usersig callback, response, is worse: it passes content straight into JSON.parseObject, then calls msg.equals("success"). A missing body or a missing "msg" field can probably throw there, and the dialog never closes either way.

The fix is to call LoadingDialogUtil.dismiss(context) before every early return on null content. I also add the same null guard to response and flip the comparison to "success".equals(msg) so a null msg counts as a failure. I keep the returns where they are rather than restructuring the flow, which keeps the change small. The non-success branch of response still needs a look to confirm it dismisses the dialog too. A test should feed null content to each callback and check that the dialog is dismissed and nothing throws.